After changing a tweet setting such as tweet counters and returning to the launcher, the timelines refresh, but Glide's in-memory picture cache is not actually emptied. Stale images can linger. Settings changes should reliably clear both the disk and memory picture caches.

When the timelines update in LauncherActivity, both Glide cache-clearing calls run inside one doAsync block. That is correct for clearDiskCache, which must not run on the main thread. But clearMemory must run on the main thread, so calling it from the background task does not empty the memory cache as intended. Images pooled before the settings change survive it.

The smallest fix is to keep clearDiskCache inside doAsync and call Glide.get(applicationContext).clearMemory() directly on the main thread right after it. I'll update the comment to say which call needs which thread. I'm not moving both calls out, because the disk call would then block the UI. In the settings test, I'll put a small 3×3 ALPHA_8 bitmap into Glide's bitmapPool before opening the tweet settings. After returning home and seeing the refreshed timeline, I'll assert that getting a bitmap of that size and config from the pool returns null. That pins down that the update really empties the memory cache.